When a user's CMC company extra arrives with JSON null for its text keys, such as company_id, parsing stores null instead of keeping the empty default. Callers then have to null-check what should be a plain string. Nulls for company_host and company_id should read the same way the Hanmi and NH extras already handle them: left empty.

In the CMC mapper's parseField, company_host and company_id are assigned straight from jsonParser.getValueAsString(null). A JSON null therefore overwrites the field with null. The Hanmi and NH extras already leave their text fields empty on null, which the existing test checks. The simplest fix that matches them is to fall back to the instance's current value when the parser returns null. That current value is probably the empty-string default, so this keeps any initial value without hard-coding "". I could instead make the getter coerce null, but fixing it at parse time keeps the model consistent no matter how it is read. mind_talk and the fields further down are left as they are for now. Whether they need the same treatment still needs a look.

The test extends the existing null-texts case by adding a "cmc" object with "company_id": null. It asserts that getCmcUserExtra().getCompanyId() returns "". This pins down that null leaves the default rather than storing null.